The preferences helper opens its SharedPreferences file with a bare 0 for the mode argument, in three methods. A reader has to know that 0 means private access to understand the intent. The calls should state the access mode by name so the code reads clearly. The test helper that opens the same file should match, and stored lock and record data should behave exactly as before.

Right now isLevelLocked, getLevelRecord and tryUnlockNextLevel each call getSharedPreferences(PREFS_NAME, 0). This works, but the literal 0 hides what it means. Context.MODE_PRIVATE is the framework constant for that mode, and as far as I know it has the value 0. So swapping it in changes nothing at runtime. The same file is opened with the same access. Existing keys such as levelName+"locked" and levelName+"record" are read and written as before, and a missing lock flag still defaults to locked.

I'm replacing the literal at each call site instead of adding a shared helper. That keeps the change small and removes no structure. Context is probably already imported in this class, since tryUnlockNextLevel takes a Context parameter. LevelActivityTest builds its own SharedPreferences through RuntimeEnvironment with the same 0. I'll switch it to Context.MODE_PRIVATE too and add the android.content.Context import there. The existing tests should pass unchanged. They only need to confirm that values written through the test helper are still seen by PreferencesManager, which shows both sides open the same file.